The saved count of continue items is called `thingNum`, and its clamp is `chkThingNum`. Neither name says what it holds, so the result screen, the record code and the tests that spend or award continues are hard to follow. Rename them so the meaning is plain, with no change in behaviour.

In CCMakeEatContinue, `thingNum` is the number of continue items the player holds. A new record starts it at 3. `chkThingNum` clamps it to between 0 and `MAX_THING`, which is 99. In the result menu, the continue button gets state 0 only when `thingNum > 0`. Choosing that button decrements the count, then clamps it. A comment on the rewind case refers to the same field. Anyone reading these call sites has to work out that "thing" means "continue". The class doc already describes the items as continues, so I am naming the field, the method and the limit after what they count: `continueCount`, `chkContinueCount` and `MAX_CONTINUES`. I am only renaming, not wrapping access in getters. The field is a plain static that CCRecord, CCSpecialPieceCell and the tests assign to directly, and changing that goes beyond this task.

Every reference has to move together, or the build breaks. That covers this result menu and its comment, the save and load in CCRecord, the increment in `eatPiece` along with its doc, `showNumInSelectMenu`, and the ride, start and progress tests. Behaviour stays the same: the same slot in the saved record, the same clamp, the same button condition. The existing tests that spend a continue, refuse one at zero, and round-trip the count through the record file should still pass under the new names.